The crosshair settings screen is hard to read and maintain. Its dialog blur goes through an opaque helper call whose purpose cannot be seen from the call site. The type and color lists are declared loosely instead of matching what the adapters hold. The color adapter's back-reference to the screen uses a different name from the type adapter's. The screen should look and behave exactly as it does now: the same blur behind the dialog on API 31 and above, and the same type and color choices. Each of these points should read plainly, so later changes to this screen are straightforward.

In CrossHairFragment the dialog setup checks for API S or later, adds FLAG_BLUR_BEHIND, takes the window's LayoutParams and passes them to b_2.t. That helper's name says nothing about what it does, and it is the only reason the file imports androidx.core.app.b_2. I'll call setBlurBehindRadius(24) on the LayoutParams directly. That is the same value BackgroundTask uses when it applies FLAG_BLUR_BEHIND to its own dialog, so the two blurred dialogs stay consistent. The call stays inside the existing SDK_INT >= S guard, which matters because setBlurBehindRadius only exists from API 31. Below that, the flag and radius are still skipped.

The adapters are filled from local lists declared as List<TypeItem> and List<Integer>, but the values are ArrayLists. The adapter fields they feed probably expect ArrayList: TypeAdapter keeps java.util.ArrayList among its imports while it drops unused ones. So I'll declare both locals as ArrayList and drop the java.util.List import instead of adding casts. The contents stay unchanged. The type list still starts with ids 0, 1 and 2 using the dot, cross and plus drawables, and the color list still starts with COLOR_RED, COLOR_GREEN and COLOR_CYAN.

The color adapter currently gets the fragment through a field called parent. TypeAdapter already exposes its CrossHairFragment as fragment, so I'll assign colorAdapter.fragment instead. ColorAdapter's field has to carry that name as well, and anything else that reads parent on it still needs a look. The initial selectedColor of -1, followed by config.getColor() and notifyDataSetChanged, stays as it is.

A test should check three things. On API 31 and above, the dialog window carries FLAG_BLUR_BEHIND with a blur radius of 24. Below 31, neither is applied. Tapping a color still reaches the fragment and updates the selection highlight.